Calling find() more than once on the same PathFinder gives wrong results: later calls appear to inherit the step budget used by earlier ones, so they can stop early with fewer or no paths. Each call should search independently with its full budget.

Today find() never resets the steps field, which probably counts search steps against MAX_STEPS. A second call on the same instance starts with whatever count the first call left. It can hit the limit almost at once and return only part of the paths. The fix is to set steps to zero at the start of find(). I prefer that to creating a new PathFinder per call, because callers may reuse one. A test should call find() twice on a graph big enough to use many steps and check that both calls return the same paths.

While here, I am making MAX_PATHS and MAX_STEPS private. They describe internal limits, and I still need to check that no other code uses them. I am also tightening the javadoc. The search runs from each start in turn, so the first path found is only the shortest from that start, not across all starts.